In SingleThreadDetail, the builder method for the bottom panel is named getJPanel2, yet it creates and returns the jPanel field. The method name should match the field it builds so the panel code reads clearly. This fits the wider cleanup of misleading and misspelled identifiers across the monitor UI.

Right now getJPanel2 lazily builds jPanel using GridBagConstraints, and getJContentPane puts its result at BorderLayout.SOUTH, with getJPanel1 at CENTER. The "2" suffix suggests a third panel that doesn't exist. The other panel methods are named after their fields, so this one should be getJPanel. Renaming the method is simpler than renaming the field, and it matches getJPanel1. Other files are getting the same kind of cleanup: dumpjvm becomes dumpHeap, treadPoolRange becomes threadPoolRange, and getJTextThreadStatus becomes getJCbxThreadStatus.

The method is private, so the only caller to update is probably the one in getJContentPane. I still need to search this class for any other reference to getJPanel2, and check that no getJPanel method already exists here that would clash. Nothing about behaviour or layout changes, so a compile and a quick check that the window's bottom panel still shows are enough.